The URL for the stream in VideoPlay is built in a convoluted way. It has an empty-string prefix, and the timestamp is turned from a long to a string, back to a long, and to a string again. The code should read plainly and still produce the same m3u8 URL.

Right now the code parses a string that starts with an empty literal concatenated to the fixed path. For the ts segment it takes new Date().getTime(), converts it to a String, parses that into a long with Long.parseLong, and converts it back with String.valueOf. Only then does it take substring(0, 10). The round trip does nothing, because the string that comes out matches the one that went in. The empty prefix adds nothing either. I'm collapsing both: the literal path goes first, and the timestamp becomes String.valueOf(new Date().getTime()).substring(0, 10).

I'm not touching the truncation itself. It keeps the existing meaning, where the first ten digits of the epoch milliseconds are the seconds, as the comment already says, so the ts value doesn't change. The videoId, streamType and useKeyframe parts stay as they are. A test should pin down the exact URL for a given videoId and streamType, with the ts segment being ten digits taken from the current time.